The second profile row holder is named ProfileViewHolder2, which says nothing about its role. It sits right beside ProfileViewHolder, and the two are easy to confuse. Its Javadoc calls it the profile block row, and it takes a flag that lets it skip the header. The other holder and many small click listeners and actions all reach into it for shared static helpers, so the vague name spreads across the package. The holder should get a descriptive name, and every reference should follow, so anyone reading the profile list code can tell the two holders apart at a glance.

ProfileViewHolder currently leans on ProfileViewHolder2 for several static helpers. bindInterests fills the predicate layout. joinNonEmpty builds the location string from age, country and city, skipping empty parts. setTextOrHide handles the location and status views, and bindCountText handles the readers and answers counters. The holder class itself is declared as ProfileViewHolder2, and so is its constructor taking itemView, the Action2 callback and withoutHeader. The helper classes depend on it in two ways. AnswersClickListener, BalanceClickListener, ProfileHeaderClickListener, InterestsClickListener, ActionClickListener, SettingsSocialAction and SettingsFallbackAction call its static notify and openSettings methods. UserClickListener, UserMenuClickListener, SocialNetworkClickAction, StatusClickListener2, GiftActionListener and ExpandClickListener store an instance of it as a field and take it in their constructor and their create factory.

The fix is a plain rename to MyProfileViewHolder, which fits a holder for the user's own profile block with balance and settings actions. I considered merging the shared helpers into ProfileViewHolder or moving them to a separate utility class. Either would be a larger behavioural refactor, and a rename is enough to remove the confusion. In ProfileViewHolder, only the class qualifier changes on the bindInterests, joinNonEmpty, setTextOrHide and bindCountText calls. The arguments stay the same, including the true flag passed to setTextOrHide and the age-greater-than-zero guard that yields an empty string. The Javadoc on ActionClickListener mentions the old name, so it needs updating as well.

The file holding the class has to be moved to match the new name. Anything that constructs the holder, such as the adapter, probably needs its references updated too and still needs a look. A search for the old name should come back empty afterwards. Since behaviour is untouched, a compile plus the existing profile binding tests should be enough. A good test would check that the location text joins age, country and city, and that the status view hides when the status is empty.